The view-binding classes, ChooseLanguageActivityBinding among them, implement a binding interface and call a lookup helper from the Oooo0 package, and both have unclear names. Each class also carries a second root accessor next to getRoot. We want these classes on the standard AndroidX view-binding contract and child-view lookup, so they read like ordinary bindings, fit with the rest of the AndroidX tooling, and need no duplicate root method.

ChooseLanguageActivityBinding implements quataza0Ofitindexfitindexo_2 and overrides quatazaOfitindex00Oo(), which returns the same rootView as getRoot(). Its static bind(View) finds languageList and nextButton through quatazaOfitindex00Oo_2.quataza0Ofitindexfitindexo(rootView, id). If either lookup returns null, the class's own comment says bind throws, so no field is ever null. The helper names tell a reader nothing. The extra accessor exists only to satisfy that unclear interface. I switch the class to implement androidx.viewbinding.ViewBinding and resolve views with ViewBindings.findChildViewById. The ViewBinding interface is satisfied by getRoot() alone, so the duplicate override goes. I considered keeping the Oooo0 types and only renaming them, but that still leaves a homegrown copy of something the library already provides.

The null-check chain and the cast to LinearLayout in bind stay the same, so a missing id still fails as before. The rest of the binding classes, such as RetrieveStepFirstBinding, ActivitySyncGuideBinding, SetWiFiPwdBinding and ActivityRetrieveStep3Binding, need the same edit. Any caller of quatazaOfitindex00Oo() probably needs to move to getRoot(), and I still need to check for those. The viewbinding artifact also has to be on the module's dependencies. A test should inflate or bind choose_language_activity and assert that languageList and nextButton are non-null and that getRoot() returns the inflated LinearLayout. It should also check that a layout without languageList makes bind throw.